The two drag handlers for the text labels on the add-name-to-image screen tell touch events apart by comparing the action against the bare numbers 0, 1 and 2. A reader has to remember which Android touch action each number stands for, and the doc comment above the second-label handler has to spell the numbers out to make the code readable. The handlers should say plainly which touch action each branch handles, using the names Android gives these actions. Drag behaviour must stay exactly as it is now.

Both onTouch handlers, SecondTextTouchListener and the other label listener further down, compare me.getAction() against 0, 1 and 2. The 0 branch sets status to START_DRAGGING and records the grab point from getX/getY and the view's own position from v.getX/v.getY. The 1 branch sets STOP_DRAGGING and resets flag to 0. The 2 branch runs only while status is START_DRAGGING: it sets flag to 1 and moves the view. In Android those integers are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code works, but the meaning depends on the reader knowing those values. That is why the doc comment carries "(0)", "(1)" and "(2)" as annotations.

The smallest change is to swap each literal for the matching MotionEvent constant. That keeps every comparison exactly as it is. I considered switching to getActionMasked() or rewriting the chain as a switch. Either would change what the code compares, for example for multi-pointer events, where getAction() includes the pointer index bits. That is a behaviour change and belongs in a separate decision. Plain constant substitution keeps the logic byte-for-byte equivalent, because the constants are compile-time ints with the same values.

With named constants in place, the numeric annotations in the doc comment are redundant, so I remove them from the SecondTextTouchListener comment. The rest of the comment still describes the behaviour correctly. The other listener carries identical logic, so it gets the same substitutions to keep the two consistent. The Log.e call still prints the raw action number. I leave it alone; it is diagnostic output, and changing it is not part of this task.

No behaviour changes, so a test only needs to confirm equivalence. Dispatching DOWN, then MOVE, then UP to either listener should still start the drag, shift the view by the offset from the grab point, and set flag to 1 and then back to 0. A MOVE with no preceding DOWN should still be ignored while status is not START_DRAGGING.